The Robolectric UI tests each carry their own copies of the same small steps: building an activity and idling it, opening whatever screen the last activity started, tapping a list row with real touch events, and signing in the seeded user. The copies differ a little, and some tests borrow them from other test classes. These steps should live in one shared place in the test package that every test uses. The point is to have a single, consistent way to open screens so tests stay short and agree with each other. The fix starts with the home-screen location test.

In this location test, a private home() method builds HomeActivity with Robolectric.buildActivity(...).setup().get() and then calls StandIn.idleUntil(() -> true). Three calls use it: one in the test that grants fine location and taps the area label, and two starts in the denied-permission test. Other test classes do the same thing in their own way. The enterprise test has an open(Activity) that reads shadowOf(from).getNextStartedActivity() and builds that class, and it has a touch-based tap. The detail test borrows SearchJobsTest.tap and has its own generic open(Intent) and signIn(). StartTest builds HomeActivity from an intent and idles afterward. These copies have drifted. For example, the enterprise open(Activity) builds the activity without the idle step that the location helper runs.

I'm putting these in one helper class in the base test package, next to StandIn: Screens.open(Class, Intent), an intent-only open, next(from), tap(list, position) and signIn(). Screens.open should include the idle step, so every caller gets the behaviour this file's home() already had. For this file, I delete home() and the Robolectric import, and each call becomes Screens.open(HomeActivity.class, null). Passing null means no starting intent, which is what buildActivity(HomeActivity.class) with no intent does now. A class that moves into a shared package with its own LinearLayout-style helpers could simply be absorbed, but it is cleaner to keep Screens small and focused on opening and driving screens.

Behaviour has to stay the same. The denied test checks that getLastRequestedPermission() is null right after the first start. That holds only if opening the activity does no more than build it and idle, so the helper must not request permissions or touch location. The second start must still pick up the grant made on the application shadow. The existing assertions already cover this: the label waits until it shows "北京", HomeFragment2.getCity() is "北京", and no page is opened. Those are what the refactor has to keep passing.